Localized text is fetched through several interchangeable lookup calls on FlightTextUtils across the app: localize, getText, get and getLocalizedString. The account-association result messages here use one of them, and other screens use others. We want every plain key lookup to go through one consistent call, so that message dialogs, labels and tracking strings all resolve translations the same way.

In ResultCallback, the association result handler calls FlightTextUtils.localize for both the message and the title of showMessage. It does this in the success branch of case 2, which shows the message and dismisses the dialog, and in the default branch's success and fail paths. Other callers do the same kind of lookup through getText, get or getLocalizedString. Having several entry points for one job makes it unclear which behaviour a screen gets and makes future changes to lookup harder. So I'm switching these six lookups to getLocalizedHtml, matching the other call sites that are moving in the same direction. I'm not adding a wrapper inside this class.

The control flow stays as it is. MessageStyle.SUCCESS and ERROR, PartyRole.CLIENT, the dismissDialog calls and the early returns are all untouched. Only the text source changes. One thing I still need to check is whether getLocalizedHtml returns the same type showMessage expects, and whether it treats markup in these keys differently from localize. If it does, the association strings may render differently. After that, the old lookup methods probably become unused and need a look. A test should pin down that a success or failure result shows the expected localized title and message with the right style, and that the dialog is dismissed in both cases.